The profile badge code in the others adapter casts `holder` to `ProfileOthersHolder` before calling `setVisibility`, even though the same block already uses `holder.mQAwardIcon` without a cast. This is part of a wider readability pass. The badge behaviour must stay exactly as it is.

In the bind code that shows or hides the award badge, `mQAwardIcon` is made visible when `levelSmallImage` is non-null and its `pickey` is not empty. Otherwise it is set to GONE, so a recycled row does not keep an old badge. Both `setVisibility` calls wrap `holder` in a `(ProfileOthersHolder)` cast. The `FrescoImageLoader.loadImageAndFitSize` call between them passes `holder.mQAwardIcon` directly, so `holder` is probably already typed as `ProfileOthersHolder` through the adapter's generic parameter. That makes the casts redundant noise.

I'm dropping the casts rather than pulling the icon into a local variable. Only three references exist, so plain `holder.mQAwardIcon` fits the surrounding code. The other files in this cleanup swap magic numbers like 0 and 8 for `View.VISIBLE` and `View.GONE`, and this file already uses the constants. Behaviour does not change. If compilation succeeds without the cast, that confirms the parameter type. A test should still check that the badge is visible with a valid `pickey` and GONE when the image or key is missing.